The Iflix screen misbehaves after the activity is recreated, for example after a screen rotation or after the system reclaims it in the background. On recreation it stacks a second top-up detail fragment (or a second coming-soon page) on top of the one the system already restored. It also forgets how deep the user is in the flow and which titles belong to each level, so the toolbar title and back navigation go wrong. After recreation the screen should look and behave exactly as before. Going back to the second level should also show that level's title.

Right now onCreate always resets `title` to a fresh three-slot array and `countFragment` to zero. It then reads the "data" extra, and when it finds the IFLIX service it adds a new TopUpDetailFragmentViewController to R.id.content. If no service matched, it adds a CommingSoonFragment instead. The fragment manager, however, already restores its back stack and the fragment in R.id.content on recreation. So every rotation adds another fragment on top. The activity also loses the depth counter and the stored titles that back handling relies on, and `fragment` ends up pointing at the newly added instance, not the one actually showing.

My plan is to save `countFragment` and the `title` array in onSaveInstanceState and read them back in onCreate when a saved bundle exists. The intent-driven setup still runs: it sets the category on TopupHelper, sets the toolbar text and fills title[0]. But the initial transaction is committed only when savedInstanceState is null, and the coming-soon fallback follows the same rule. When restoring, I take the fragment reference from findFragmentById(R.id.content) instead of creating one. I prefer this to checking whether findFragmentById returns null before adding. The saved-state check is the usual signal that the manager has already rebuilt the hierarchy, and the counters need that bundle anyway. One caveat: the toolbar is set from title[0] in onCreate even when restoring at a deeper level. I should check whether that needs correcting separately.

In the back handling, depth below 2 already restores title[0]. Depth exactly 2 has no title, so I'm adding a branch that shows title[1] there. Tests should confirm three things. First, rotating on the first screen leaves exactly one fragment in R.id.content. Second, rotating at depth 2 or 3 keeps the counter, so the following back presses show the right titles. Third, the coming-soon path also does not duplicate its fragment.